The standard popup placement (x 0, y 108, 176 wide, 100 high, padding 5) is typed out as raw numbers wherever a popup is built: in the lobby's table-info and empty-table-list popups, and in the table panel's yes/no, confirm-leave and cashier popups. Changing the layout means finding and editing every copy. The geometry should be defined once and shared so all these popups stay consistent.

Right now LobbyScreen builds m_tableInfoPopup and m_emptyTableListPopup with OGPopup(0, 108, 176, 100, 5, ...). The table panel handler repeats the same five numbers for its yes/no, confirm-leave and cashier popups. CashierPopup also hardcodes its number editor at 44,190 with size 88x10, and it centres its text using 190 as the editor row. None of these numbers are tied together, so a layout change for a different screen size could easily leave one popup out of place. I'll replace them with named fields on a PopupCoordinates holder that every caller reads. I prefer that to adding a default constructor on OGPopup, because TTAPopup and CashierPopup take the same leading arguments and the cashier needs its own input-box numbers as well.

The values stay exactly the same, so nothing should move on screen. The cashier's text position must use the same Y constant as the editor, so (top + input Y) / 2 still gives 145 for a top of 100. A test should check that each popup's bounds and the cashier editor's position match the old hardcoded values. The border drawn in update() at 43,189 still depends on the editor position and needs a look.